PremiumSessionObservable builds its session pipeline with anonymous classes of an unclear type named rmp. That hides what the switchMap and takeFirst callbacks are and ties the class to an opaque name. The callbacks should use the standard RxJava function interfaces so the code reads and compiles against the public API.

Today the constructor chains a switchMap and a takeFirst on sessionObservable, each taking an anonymous rmp subclass. The switchMap turns a logged-out session into an IllegalStateException error. The takeFirst lets through only sessions whose product type is "premium". Judging by its type parameters and its call method, rmp behaves like a one-argument function, which is what RxJava's Func1 is. So I will use rx.functions.Func1 with the same type arguments, Func1<SessionState, Observable<? extends SessionState>> and Func1<SessionState, Boolean>, and import it. Neighbouring classes are making the same swap, and Action1 is the counterpart for the single-argument subscribe callbacks elsewhere.

The call bodies stay unchanged, so the behaviour should stay the same. A logged-out session still fails the stream, and only the first premium session completes it. I still need to check whether the existing rx.internal.util.ScalarSynchronousObservable import is used anywhere. A test should pin down two things: a logged-out state yields IllegalStateException, and a non-premium logged-in state is skipped until a premium one arrives.